On the My Order screen, two things go wrong. If a signed-out user is sent to login and comes back without signing in, the login screen opens again, so they cannot leave. And switching to a tab with no orders keeps showing the previous tab's orders. The screen should let the user go back, and an empty result should show an empty list.

Today `loadOrders` checks `userInfoCache.getUserId(this)`. When it is null, it opens `ZSLLoginActivity` every time it runs. If the load runs again when the user returns, which is probably the case, backing out of login without signing in reopens login straight away. I'll track whether login has already been shown with a simple boolean. On the second null-user pass I call `finish()` and return, so returning without signing in closes the order screen. That seems better than checking the login result in a callback, since it stays local and matches the small sibling order activity, which needs the same fix. A test should show that the first null-user load opens login and the next one finishes.

For the list: when the call succeeds with a null or empty `getOrderList()`, the current code skips the adapter, so stale orders from the previous state tab stay visible. I'll add a branch that calls `adapter.setOrders(list)` when an adapter exists. That means `setOrders` must handle null as well as empty lists, which still needs a look in `OrderListAdapter`. If no adapter exists yet, nothing changes. The comment needs updating to match.